The item countdown test is unreliable. It idles five seconds and then expects the time-left text to differ from before. When a tick lands on a whole minute, the app asks the server again and resets the text, so the test can fail even though the countdown works. The test should reliably confirm that the countdown advances.

Today the test waits until the time-left view turns drarivia_red and records its text. It then idles the main looper for five seconds in one step. After that it checks that the text still matches the minutes-and-seconds pattern and differs from the recorded value. One jump hides what happens in between. A tick on a whole minute also re-asks the server, and that answer sets the text anew. The final value can then equal the recorded one, so the comparison depends on timing.

Instead, I advance one second at a time for at most five ticks and check the pattern on every tick, including the one after a refresh. I stop as soon as any tick shows text different from the recorded value, and assert at the end that one did. This keeps the same five-second budget without stubbing out the refresh. Separately, the manager reset is moving out of RefineTest and SettingsTest into the test lifecycle. This test probably benefits from that, but it needs nothing extra here.